In the seeding of default account categories inside DatabaseHelper, the local variable names do not match what they hold. `aktivaLancar` holds the receivable string and `aktivaTetap` holds the cash string, and their reference-number counterparts carry the same misleading names. Anyone reading or extending the seed list may think they are dealing with current versus fixed asset groupings, when they are really the cash and receivable accounts. The names should say what each value is. The seeded data itself must not change: same names, same reference numbers, same order.

The onCreate seeding code reads seven category names from string resources and pairs each with a reference number. The pairs go into two parallel arrays, `akun` and `ref`, and a loop inserts them. Two of the names are wrong. `aktivaLancar` ("current assets") is loaded from R.string.receivable and gets ref 102. `aktivaTetap` ("fixed assets") is loaded from R.string.cash and gets ref 101, right under a comment reading "Buat Aktiva Lancar". Cash is not a fixed asset, and the variable names describe groupings rather than the accounts themselves. The other five variables (perlengkapan, inventaris, kewajiban, pendapatan, pengeluaran) already name their account directly, so these two break the pattern.

I'll rename them to `kas` and `piutang`, and their ref variables to `refKas` and `refPiutang`. Those are the Indonesian words for cash and receivable, which matches the style of the neighbouring names. I considered fixing the names to "correct" groupings instead, but some accounts (perlengkapan, for example) would then need grouping names too, and the rest of the code names accounts, not groups. Naming by account is the consistent choice.

Nothing about behaviour should move. Both arrays must keep cash first and receivable second, so ref[i] still pairs with akun[i]. The existing comment promises 101 for cash and 102 for receivable, and that must still hold. The resource lookups stay as they are. These are locals inside one method, so no other code references them. The stale "Buat Aktiva Lancar" comment could be tidied, but it does no harm.

A test on a fresh database should check three things. There are exactly seven kategori rows. The cash resource string maps to 101 and the receivable string to 102, with the other five reference numbers unchanged. All seven rows have tipe_kategori 'debet' and a NULL icon_kategori. That pins down that the rename leaves the seeded data exactly as it was.